The view code still casts every findViewById result explicitly, for example `(Button) findViewById(...)`. Since findViewById became generic these casts are redundant noise and get flagged as warnings. The goal is to remove them here and in the other activities, so lookups read cleanly with behaviour unchanged.

In the QuantitySelectorView constructor the layout is inflated, and then reduce_btn, num_tv and add_btn are looked up with explicit casts to Button and TextView. Newer framework versions declare findViewById as a generic method that infers its return type from the assignment target. That makes each cast redundant. The casts don't change behaviour. They just add clutter and lint warnings. The fix is to drop the casts and let the declared variable types (the local Button variables and the numberView field) drive the inference. This keeps the static type checking where it already lives, and I don't have to change any declarations.

This only compiles if the project builds against an API level where findViewById is generic, which I should confirm in the build configuration. At runtime a mismatched view type still fails with a ClassCastException at the assignment, just as it does today. The same cleanup applies to IDTestActivity and OcrIdCardActivity. No new test is needed. The existing behaviour, where the quantity shows in numberView and both buttons respond to clicks, should simply keep working.